The transfer-state updater for downloads is typed against the wrong things. Its request is declared as a metadata provider, but callers hand it an extendable proto request. The service's config source is cast to a provider type that probably doesn't fit what is bound there. Building the download record should accept the real request and read the client config without a ClassCastException.

Right now TransferStateUpdater stores its request as a MetadataProvider, and its constructor takes one. When it fills the record it casts serviceBinding.configSource to ConfigProvider and calls getConfig() to get a ClientConfig. From there it reads encodingInfo, falling back to EncodingInfo.DEFAULT when that is null. The request the download coordinator works with is probably an ExtendableProto message, so I'm retyping the field and constructor parameter to ExtendableProto. Every place that constructs the updater needs checking so it passes that type.

For the config, I want a small interface with a single getConfig() that returns ClientConfig. I'll cast the config source to that instead of ConfigProvider. I'm not reusing something with a getConfig() already: ExperimentFlags.getConfig() now returns a FlagsHolder, not a ClientConfig, so it can't serve here. That means whatever object sits in serviceBinding.configSource must implement the new interface, and that binding still needs a look. The encodingInfo null fallback stays as it is. A test should build the updater with a proto request and a config source implementing the interface. It should check that the enabled branch follows encodingInfo, and that a null encodingInfo behaves like DEFAULT.